The order list screen, like several other activities (balance, marketing, recent order detail), routes its background work through a Handler using bare integers such as 17, 18, 22, 29 and 68. Each number's meaning lives only in a nearby comment, and the same numbers have to match by hand across activities, background tasks and dialogs. This makes the code hard to read and easy to break with a typo or a clash. I want every message id on these screens to be a shared, named identifier, with exactly the same runtime behaviour as today.

Right now handlerMessage in AllOdersActivity switches on raw integers, and the background tasks post those same integers. The paging task sends 17 before it starts and 32 when it ends, but only when it is not loading more. It sends 18 on a null response, 22 or 23 depending on pagerNo, and 4 when the server refuses. CancelOrderTask and DelOrderTask send 19 with a prompt string, 2 on a null response, then 27, 29 or 68 (or 4), and finally 20. The swipe menu posts 24 or 25, onActivityResult posts 26, and the delete dialog callback posts 28. The only thing tying sender to receiver is a number typed twice. The other activities share the same values (17, 32, 2, 4, 18), so any drift between them is silent.

The fix is to refer to every id through the shared constants holder, Const.Message, in both the case labels and the obtainMessage calls. I prefer this to a per-activity set of private constants, because ids like 2, 4, 17, 18 and 32 are common across YueActivity, MarketingActivity and RecentOrderDetailActivity, and should have one definition. An enum does not fit, because Message.what is an int and the switch has to stay on ints. Some names are oddly spelled, such as MSG_SHOW_OPERATION_WAINTING_DIALOG, MSG_GET_BANLANCE_SUCC and MSG_LOAD_MARKING_WEB. The reason for the spelling is unclear, so I use them as they are defined rather than renaming them here.

The main risk is changing behaviour by accident. Each constant has to hold exactly the value it replaces. BaseActivity, the delete dialog or the cancel activity may still post or expect a literal somewhere, so any mismatch would drop a message without a sound. Case labels also need compile-time constants, so these must be static final ints, or the switch will not compile. A useful side effect is that two names sharing a value inside one switch would fail to compile as duplicate labels, which catches clashes. The fall-through between MSG_REQUEST_FAIL and MSG_GET_DATA_FAIL to the same toast has to stay. The other ints on this screen are not message ids: requestCode 3 and the getOrderOperation cases 2 and 3. They must stay as they are and not be mistaken for ids.

Some existing comments still speak in numbers, such as the note about 22 and 23 in the paging task and the ordering note about 30 and 31 in RecentOrderDetailActivity. Those probably need a look so they point at the names.

Beyond this file, every other activity that posts or handles these ids needs the same treatment so that senders and receivers agree. Other screens are changing in the same pass. I still need to grep the whole project for obtainMessage and sendEmptyMessage with literal arguments, and for case labels with small ints in handlerMessage overrides, to make sure nothing is left on literals.

A test should pin down the routing rather than the constants themselves. A null paging response on pagerNo 1 shows the network-exception layer. A successful first page replaces the list and a later page appends. A refused delete shows the failure toast. Cancel and delete both show and then cancel the single operation dialog. A plain assertion that each constant keeps its old numeric value, and that all values are distinct, would also protect the callers that still rely on the numbers.